The tests that check the shopping-cart badge each reach into the badge drawable on their own. ProductJobsTest has a private helper built on raw java.lang.reflect fields. HomeJobsTest repeats similar reflection inline, reads only the count, and ignores whether the badge actually draws anything. Other reflection in ProductJobsTest, such as the count of Volley requests in flight, has the same boilerplate. I want one shared, readable way for any shop test to ask what number the cart badge shows, with an empty result when it shows none. This keeps the checks consistent, and a change to the badge internals then needs fixing in one place only.

Today ProductJobsTest has a private static badge(ProductActivity) helper. It takes the activity's options menu through shadowOf, casts the cart item's icon to LayerDrawable, and finds the ic_badge layer. It then opens the mCount and mWillDraw fields with getDeclaredField and setAccessible. It returns the count when mWillDraw is true and an empty string otherwise. HomeJobsTest does its own version against the toolbar menu, reading only BadgeDrawable's mCount. requestsInFlight does the same style of field access, through NetworkApi's static mRequestQueue and then RequestQueue's mCurrentRequests. It declares throws Exception only because of that reflection.

I am moving the badge check into ShopTestCase as a protected static badge(Menu). A Menu parameter, not an activity, fits both callers: ProductJobsTest passes shadowOf(product).getOptionsMenu() and HomeJobsTest passes main.binding.toolbar.getMenu(). Keeping the mWillDraw check in the shared version means HomeJobsTest's assertion of "2" now also requires the badge to be drawn, which is the stricter and more honest check. For the field access I'll use Robolectric's ReflectionHelpers.getField and getStaticField instead of java.lang.reflect.Field. That removes the setAccessible noise and the checked exceptions, and it needs no BadgeDrawable import in the tests. The Boolean field needs an explicit type witness, ReflectionHelpers.<Boolean>getField, so the ternary can unbox it.

Once badge moves, the LayerDrawable and Field imports in ProductJobsTest become dead and go away, and ReflectionHelpers comes in. requestsInFlight keeps its synchronized block on the set and drops its throws clause. Its callers may still declare throws Exception, which is harmless. In HomeJobsTest the LayerDrawable and BadgeDrawable imports become unused. Field may still be used elsewhere in that file, so I'll check that before touching its import.

What the tests must pin down stays the same. After btnBuy is clicked the badge reads empty. After the dialog's btnCancel it reads "1". On the home screen, for the case being tested, it reads "2". If the badge drawable class renames mCount or mWillDraw, ReflectionHelpers fails loudly at run time, so the one shared helper makes that breakage obvious and easy to fix.